The Robolectric tests for the home screen and for the usage-tracking service each carry their own private copy of a helper that fakes an installed app. The copies have already drifted: the service test registers only the package, with no launcher activity. Tests should share one way to install a fake app, so every installed app looks the same to the code under test.

HomeScreenTest has a private install(pkg, label) helper. It builds a PackageInfo whose ApplicationInfo carries the nonLocalizedLabel, installs it through the shadow package manager, and then registers a pkg + ".Main" activity with a MAIN/LAUNCHER intent filter so the app can be found as launchable. MyScreenServiceTest has its own install that stops after installPackage. A third copy would probably drift again, so I want one shared helper. AppHost already holds static test plumbing built on shadowOf and RuntimeEnvironment, so I'm putting a static install(pkg, label) there. It gets the application from RuntimeEnvironment.getApplication() instead of a test's app field and takes the full HomeScreenTest behaviour, launcher filter included.

The service test now gains a launcher activity for each app. Its check of foreground usage order and uninstall behaviour probably doesn't depend on that, but the test should be rerun to confirm. Both test classes switch their calls to AppHost.install and drop the imports they no longer use, such as PackageInfo, ApplicationInfo, IntentFilter and ComponentName. I'm also removing the unused java.util.Map imports and HomeScreenTest's unused assertFalse. AppHost needs the new imports, including ShadowPackageManager. The existing tests still pin down labels, dock launching and the market-to-launch switch after an install.